In a crossword with a multi-row picture in the first column, the picture's empty cell in a lower row is sometimes claimed by the picture that ends the row above. That cell should belong to the picture directly above it, so the picture renders and behaves as one block.

The lookup in ImageQuizView starts at this view's location and walks left over EmptyImageView cells. It already stops at the row boundary. The check after the walk, though, always reads views[arrowStartLocation - 1]. When the walk ends in column 0, that index is the last cell of the previous row. If an ImageQuizView happens to sit there, it gets returned. At location 0 the index would be -1.

I'm guarding that check with arrowStartLocation % game.rowLength != 0. A column-0 cell then falls through to the existing upward walk by rowLength, which is how it should reach the picture above. I'm not restructuring the walk, because its bound is already correct; only the follow-up check lacks it. A test should build a 3-wide, 2-high grid with a two-row picture at index 0 and a one-row picture ending the first row. It should assert that cell 3 gets the same id as cell 0, not the id of the picture at index 2.